The change-password screen binds its two password field containers against the unclear class `com.google.android.material.textfield.c`. That is not the type the layout's password containers should use, so the required-view lookup can fail or mismatch. The binding should use Material's `TextInputLayout` instead, so the screen inflates and validates reliably.

Right now `ChangePasswordFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `R.id.password` and `R.id.passwordRepeat` with `com.google.android.material.textfield.c.class`. In the related binding code, `findRequiredViewAsType` is described as throwing when the view under an id is not of the given class. So the type passed here has to match what the layout inflates and what the fragment's `@BindView` fields declare. The sensible type is `TextInputLayout`, since `TextInputLayout` is what the anonymous-account data binding declares for its own email containers.

I could cast at the use site instead. That would only hide the mismatch, so I'm switching the class in both lookups. The declared types of `_passwordLayout` and `_passwordRepeatLayout` in the fragment need the same switch, and so does the `bindPasswordWatcher` parameter, or the assignments won't compile. `AnonymousFragment_ViewBinding` has the same problem for its email fields. A test should inflate the change-password layout, bind it, and check that both layouts resolve as `TextInputLayout` without throwing.